In the markup explorer, the "Delete all" command is registered against an action class whose name says it shows markups. Anyone reading the command setup is misled about what the command does. The class behind "MarkupExplorer.DeleteAll" should be named for deleting, so the wiring reads correctly.

In CommandRegistry, a ShowMarkupsAction is built from client, manager, markupIndex, markupExplorerPanel and editorCommands, then registered under "MarkupExplorer.DeleteAll". The name and the key disagree. A maintainer would reasonably expect a "show" action somewhere and a separate "delete" one. I am fixing the name, not the behaviour. I rename the class, its constructor and its file to DeleteMarkupsAction. It keeps MarkupActionBase as its parent and keeps the same constructor parameters. Here I only change the local variable and the instantiation. Registering a different existing class would change what the command does, and that is not the goal.

The class is package-private, so any other references to ShowMarkupsAction should sit in the same package. They probably reduce to this one site, but I still need to search for them before the build. "MarkupExplorer.SelectAll" being bound to MarkupResetAction looks similarly odd, but I am leaving it for now. A test should check that the "MarkupExplorer.DeleteAll" key still resolves to an action built with the same collaborators.